In the sponsor dialog, the "champagne" variant never starts: its background animation stays still and its sound does not play, so the dialog never closes on audio completion as intended. The first image's animation frames also don't seem to be freed when the dialog goes away. Both should work properly.

For the champagne type, the code creates the player with MediaPlayer.create and then registers an AudioStartListener as the OnPreparedListener. MediaPlayer.create returns a player that is already prepared, so the prepared callback probably never fires, and whatever AudioStartListener does (probably starting backgroundDrawable and the player) never runs. I can't switch to prepareAsync on a created player, and building the player manually would be more code for no gain. So I keep create, register the completion listener first, and then call AudioStartListener's onPrepared directly with the player. That keeps the start logic in one place, and completion is already hooked up before playback begins. Other types still just start backgroundDrawable.

In cleanup, firstImage's frames are read through getDrawable, but the animation there is probably set as the view's background, so getDrawable likely returns null or the wrong drawable. The frames that matter would then never be freed. I'll read getBackground for firstImage instead. secondImage keeps using getDrawable, though it's worth checking that it really holds its animation as the image drawable. A test should check that the champagne dialog starts both the audio and the animation, and that dismissing it frees the frames of both images.